The sealed type that stands for one page in the bubble feed's pager is called `BubbleItem2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover rather than a deliberate design. Every adapter, diff callback, observer and page-change listener in the feed spells it out, so anyone reading that code has to look up the type to understand it. I want the type to have a name that says it is a pager page. Pager behaviour, item ids and diffing should not change.

Today `BubbleGlanceAdapter` keeps its pages in a `mutableListOf<BubbleItem2>()`. The variants are `Bubble`, `AdContent`, `SponsoredContent`, `PromoContent`, `CaughtUp` and `Loading`. The adapter uses them in several places:
- `containsItem` matches the caught-up and loading ids against the two singletons, and hashes `properties().id` for the four content variants.
- `createFragment` picks `BubbleCaughtUpFragment`, `BubbleFragment` or `FeedLoadingFragment`.
- `getItemId` maps each variant to a long.
- `addBubbles` and `setBubbleList` build new lists under the mutex.

The logic is fine. The problem is the name. `HighlightsBubbles.items` already documents these values as "the pages as the feed's pager shows them", so the type's real role is a pager page. `BubbleItem2` hides that.

I'll rename it to `BubblePage` and change every reference. I won't add a typealias or keep the old class beside the new one. The compiler could bridge two names, but then the code would keep both names and nothing would push callers off the old one. A clean rename costs the same edits and leaves one name to read. One thing to watch: `BubblePages.Page` (with `Story`, `Sponsored`, `Placeholder`) already exists, and `HighlightsBubbles.items` maps it into the pager type. `BubblePages` and `BubblePage` are close in spelling but mean different things: the source pages versus the pages the pager shows. I'm keeping both, and readers will need the mapping in `items` to tell them apart. I considered a more distant name, but `BubblePage` describes the type most directly.

Behaviour has to stay exactly as it is, so the edge cases are about preserving it.
`addBubbles` calls `newBubbleList.remove(Loading)`, `HighlightsBubbles.items` checks `items.last() != Loading`, and `containsItem` uses `bubbles.contains(CaughtUp)`. All of these rely on the singleton objects' equality. That holds as long as the variants keep their current shape, and a rename doesn't touch it.
- The item ids stay the same: the same hash of `properties().id` widened to `Long`, and the same `CAUGHT_UP_ID` and `LOADING_ID` constants. Any fragment state `GlanceFragmentStateAdapter` restores by id is therefore still matched.
- `getItemId`'s `when` is exhaustive over the sealed variants, so the compiler will still flag any case I miss.

The rename reaches well beyond this adapter:
- `GlanceDiffUtil`: its list types, the `is` checks and casts in `areItemsTheSame`, and the comment that says it relies on the type's `equals`.
- `HighlightsBubbles`: `items` and `value`.
- In the container fragment's helpers: `DataLoadedConsumer` with its continuation and its `GlanceConsumer` type argument, `SponsoredBannerObserver`, `SponsoredCtaObserver` and `ContentUpdateObserver`.
- `PageChangeListener`: its auto-advance check against ad, promo and sponsored pages.
- The declaration of the sealed class itself in `glance.content.sdk.model.bubbles`, plus its imports.

There are probably more users elsewhere in the project, such as the view model or the content loaders, that I still need to search for. A plain whole-project search for `BubbleItem2` should catch them all, including any that appear only in KDoc.

Because the type is used across module boundaries, the package stays `glance.content.sdk.model.bubbles`. Only the simple name changes, so the import path keeps its shape.

For tests, compiling is the first guard, since a missed reference fails the build. Beyond that, I want existing or new unit tests to pin down what the rename must not disturb:
- `getItemId` returns the hashed id for a bubble and the fixed constants for the caught-up and loading pages.
- `containsItem` agrees with `getItemId` for each of those.
- `GlanceDiffUtil.areItemsTheSame` treats two `Loading` pages, and two `CaughtUp` pages, as the same item.
- `HighlightsBubbles.items` turns a trailing placeholder into `Loading`, and otherwise appends `CaughtUp` after the last bubble.

If any of these already exist under the old name, I'll update them so they keep exercising the same assertions.